The draft details screen is out of step with the rest of the project and needs to line up again. Its error dialog takes an error parameter typed with `h_2`, an unclear name imported from a Ktor pipeline package that has nothing to do with draft transfers. The delete confirmation and event handling rely on a delete signal that no longer matches what the view model uses. The warning icon points at an old drawable name. Deleting a draft, finishing it, and seeing error dialogs should all keep working.

Right now `DraftDetailsScreen` does two things with its delete flow. It shows a `FullScreenDialog` whose `onBack` calls `viewModel.confirmDeleteTransfer(DraftDetailsState.Delete)`. It also collects view model events in a `when`, routing `Completed` to `onClickComplete(it.name)` and `DraftDetailsState.Delete` to `onClickDelete()`. `ErrorDialog` takes an `error: h_2?` and draws three `InfoDialog` variants, each using `R.drawable.ic_warning_triangle`. The `h_2` type comes from `io.ktor.util.pipeline`. Its name is unclear, and it clearly isn't the domain type the dialog should switch on. The imported `transfer.DraftItems` is the natural type for this parameter, so I'll retype `error` as `DraftItems?` and drop the Ktor import.

For the delete signal, I'll use `DraftDetailsEmpty.EMPTY` in both places: the confirmation passed to `confirmDeleteTransfer` and the matching branch in the event `when`. That way the value sent is the same value recognised. Updating only one side would silently stop delete from ever reaching `onClickDelete`. The `when` also has to stay exhaustive over whatever type the view model emits, alongside `Completed`. I still need to check that type and make sure `confirmDeleteTransfer` accepts this value. I also need to check that the branches inside `ErrorDialog`'s `when (error)` match what `DraftItems` actually offers, including the null case. The icon reference becomes `R.drawable.icon_warning_triangle` in all three dialogs. I should confirm that drawable exists, because a missing resource fails the build.

The other screens touched alongside this, such as the login state and tab index renames, don't affect this file. A test should pin down three things. Confirming delete in the full-screen dialog ends in `onClickDelete`. A `Completed` event passes its name to `onClickComplete`. Each error variant renders its dialog with the warning icon and dismisses through `onDismiss`.